The inflater object for the selectable list item uses the parameter names p1, p2 and p3, and its comment talks about them the same way. This makes the code and its contract around null parents hard to read. The parameters should have descriptive names, and the comment should match, with no change in behaviour.

ItemSelectableListInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> ItemSelectableListBinding. It always inflates R.layout.item_selectable_list with attachToRoot set to false. If the boolean is true, it adds the root to the parent with parent!!.addView, and then binds the root. The logic is correct, but the names p1, p2 and p3 hide what each argument means. The comment explaining the null-parent rule has to refer to them by those opaque names. I will rename them to inflater, parent and attachToParent, which follow the meaning of LayoutInflater.inflate, and rewrite the comment with the new names.

Only the names change. The logic stays the same: attachToRoot is still false, and the non-null assertion still throws when attachToParent is true and parent is null. Callers invoke this object positionally as a function value, so they probably need no change. Named-argument calls, if any exist, still need a check. Other inflater objects that use the same p1/p2/p3 pattern should get the same renaming for consistency. A test can confirm that inflating with a null parent and false works, and that true with a null parent still throws.